The branch document list reports zero outstanding documents for every branch. A branch with a `departstatistic` record in status `N` should be counted, but it is not. Branch 102 should show its one status-`N` document so the distribution report reflects real stock needs.

The code seeks into `departstatistic` with `equalGreat(pBranchCode)`. It then loops while the record's `deptCode` equals `pBranchCode.trim()`, counting records whose trimmed status is `N`. The caller's code is trimmed, but the stored `deptCode` is not. If the stored field carries trailing padding, which is probably the case for this fixed-width record, `compareTo` never returns zero. The loop then exits before reading a single record, so `countDoc` stays zero for every branch.

I'll trim both sides of the comparison, as the status check two lines down already does. I won't assume a particular padding width or try to pad the key instead. The lookup key passed to `equalGreat` still needs a look, but the seek itself appears to land correctly.

For the test, I'll flip branch 102's record to status `N`. The 102 row in the collected output should then change from zeros to a count of 1, with the other branches unchanged.